AddMemberActivity's members injector, like the other injectors, implements an unclear type `e.g_2` with a method `a`, not Dagger's `MembersInjector` contract. Code expecting a `dagger.MembersInjector` with `injectMembers` cannot use it. The injectors should present the standard Dagger interface so they fit with the rest of the injection setup.

Today `AddMemberActivity_MembersInjector` implements `e.g_2<AddMemberActivity>`. Its static `create` returns that same type. Its overridden `a(AddMemberActivity)` takes a value from `pagerAdapterProvider.get()` on every call and passes it to `injectContactPagerAdapter`. The name `e.g_2` is unclear and says nothing about Dagger's contract. I will change the implemented interface and the `create` return type to `dagger.MembersInjector<AddMemberActivity>`, and rename `a` to `injectMembers` so that `@Override` lines up with that interface. I am not adding an adapter that wraps the old type, because that would keep the unclear name in use. The injection body stays as it is.

The same edit has to go into every sibling injector, such as the Login, Auth, LiveListFragment and RegisterRepository ones. Any caller that still calls `.a(...)` or types against `e.g_2` probably needs a look too. A test should check two things. First, that `create` returns a `MembersInjector`. Second, that each `injectMembers` call sets the adapter from a fresh `get()`.